When the current pictorial image is updated, the light-screen decision depends only on whether the light screen setting is switched on. It should instead depend on whether the user counts as a pictorial light user, so that slide-source and zoom behaviour match the rest of the app.

In updateCurrentImage, isOpenLightFlag comes from LightScreenSettings.getInstance().isLightScreenOpened(). It is then combined with LightZoomUtil.isCareToLight2Zoom() to decide whether the given image becomes current and may serve as the slide source. That ties the decision to the raw switch state. The wider notion of a "light user" probably carries more conditions, and it lives in CommonUtils.isPictorialLightUser(). I want this entry point to ask that same question rather than keep its own narrower check, so the two cannot drift apart.

The fix is to read the flag from CommonUtils.isPictorialLightUser() and swap the import. The zoom-care check and the branching that follows stay as they are. I still need to look at what isPictorialLightUser covers, such as switch state or user or region conditions, and whether LightScreenSettings is still used elsewhere in this file. A test should cover the case where the switch is on but the user is not a light user, and the reverse, and confirm which image becomes current in each.